There is no test covering the full flow of creating a new territory from the territory list. Today a regression anywhere in that flow would go unnoticed. The flow is: tapping the FAB, taking a photo with the camera (including the runtime permission prompt), choosing an assignment date in the date picker, typing a description and note, then going back. We want an end-to-end test of that path. It should confirm that the territory is saved with the trimmed text and the right local date, and that the picture and its thumbnail are stored while the temporary shot is cleaned up. It should also confirm that the detail screen opens for the new territory.

The test class already drives the territory screens under Robolectric. It has helpers such as mainOnTerritori, follow and idle, plus a counter over view texts. Nothing yet walks the creation path from the list's FAB through TerritoriEdita with a camera picture and a date. That path touches several moving parts: the image source chooser, the CAMERA permission request, the capture intent with its EXTRA_OUTPUT URI, the material date picker, and the save on home. Together they make the most valuable single scenario to pin down.

I'll start from mainOnTerritori, click R.id.fab, and follow to TerritoriEdita. I'll check that the toolbar title is new_territorio, so I know I'm in create mode rather than editing. The camera option is probably only offered or started when something resolves ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo for that intent first. Clicking imageContainer opens a list dialog. I choose the entry whose text equals menu_camera by scanning the latest AlertDialog's list adapter, and the test fails loudly if the entry is missing. After that I assert the requested permission is CAMERA, grant it on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. That way the activity's own grant branch runs instead of my short-circuiting it.

For the photo, I take the started-for-result intent, confirm its action, and find the target file via the last path segment of the EXTRA_OUTPUT URI inside getExternalFilesDir(null). This is an inference about where the activity writes. If the code uses a different directory, that lookup needs adjusting. I write a 600-pixel JPEG there with writeJpeg and deliver RESULT_OK. The visible removeImage button is my signal that the picture was accepted.

The date picker is the awkward part. Its fragment is found by the tag "date". The picker works in UTC midnights, so I compute the first of the current month in UTC. I walk the dialog's view tree for a GridView whose adapter item equals that Long, click it, then press material's confirm_button. I choose the first of the month so the day is always in the grid that opens by default, with no paging. The stored timestamp should then be local midnight of that same date, in seconds. I check against a local Calendar divided by 1000, which catches any leak of the UTC offset into what is saved.

For the text, I set " Centro " with surrounding spaces so trimming is asserted, plus "Nota". Then I press home, which should save and finish. After that I check several things. The activity is finishing. The single territory in Data has the trimmed description, the note and the timestamp. The database row count for description 'Centro' is exactly 1, so there is no double insert.

For the picture, the picture file exists, and the thumbnail's longest side is 256, which I read with inJustDecodeBounds. The 600-pixel source makes sure that is really a downscale. The original shot file no longer exists, meaning the temporary capture was moved or deleted. Finally, the next started activity is TerritoriDettaglio, with IDterritorio set to the new id.

The helpers resolvable, chooseInList and pickDay are static, so other edit-screen tests can reuse them. No production code changes are needed, assuming the current behaviour already matches these expectations.